The Room database implementation classes do not agree on how they name the SQLite database type. This class imports SupportSQLiteDatabase under a local alias, SqlDatabase. Sibling implementations alias the same type as SqliteDatabase, and at least one imports it both plainly and under an alias. The same type therefore appears under several names. This makes the delegate overrides harder to read, search and compare with each other and with the library's own signatures. Every implementation should refer to the type by its real name, SupportSQLiteDatabase, with no behaviour change.

Right now this class imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SqlDatabase. Every RoomOpenHelper.Delegate override here uses that alias: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. The alias adds nothing. It is the same type, and a reader has to map it back to the library name to match these overrides against the Delegate declarations. Other implementations alias the same type differently, mostly as SqliteDatabase, so a search for one spelling misses the others. One class even imports SupportSQLiteDatabase plainly and also under an alias.

The fix is to import SupportSQLiteDatabase without an alias and use that name in every override signature. The other option the code suggests is to settle on one alias everywhere. I don't want that. It keeps the extra indirection, and it still differs from the name the library uses in its own Delegate signatures. The plain name is the one nobody has to learn.

Because an import alias is purely a compile-time name, none of this changes behaviour. The SQL in createAllTables and dropAllTables stays the same. So does the ordering in onOpen, where mDatabase is set before PRAGMA foreign_keys = ON and the tracker setup. onPreMigrate still calls dropFtsSyncTriggers, and the validation logic is also unchanged. The thing to watch is whether the plain name clashes with anything already in this file. I also need to replace every use of SqlDatabase, not just the override parameters. I should search the file for any remaining SqlDatabase reference, such as a local variable, a helper, or a cast, because one left behind would fail to compile once the alias import is gone. The other aliases in the import block, such as InvalidationTracker as TableInvalidationTracker, are outside this cleanup and stay as they are.

The same change has to land in the sibling implementations. In those files SqliteDatabase becomes SupportSQLiteDatabase. Where Migration is imported as AppMigration, it becomes a plain import too, and the getAutoMigrations return type uses Migration. In the file with a duplicate import, the aliased line simply goes away. Other files probably carry the same pattern and still need a look.

No new behaviour means nothing new to test. The real check is that the project compiles and the existing database tests still pass, covering creation, opening, migration and schema validation. A quick search for the old alias names across the project should come back empty.